In ExecThread's two handlers, the retry loop around the worker join uses a flag called `isStop`, which reads as if something is stopping. It really means "still waiting for the thread to finish". I'd like a clearer name so the loop's intent is obvious to readers, with no behavior change.

Both message handlers in ExecThread deal with WHAT the same way. They call exec_in_handler on the callback, then loop on a boolean and call join on the worker thread. If the join is interrupted, they print the stack trace and try again. The flag starts true and is cleared only after join returns normally. So it tracks whether we are still waiting on the worker, not whether anything is being stopped. The name `isStop` suggests the opposite reading, and the nearby comment ("Waits for the worker to end, retrying if interrupted") already describes the waiting. Renaming it to `waiting` makes the name match that comment.

I'm keeping this to a pure rename in both copies, the one that uses ExecThread.this and the one that uses plain fields. I'm not touching the control flow. The way InterruptedException is swallowed and retried could be questioned, but that's a separate decision. The variable is local to each case block, so nothing outside those blocks needs to change. A test only has to confirm that handling WHAT still runs the callback and returns after the worker thread finishes.